In the setup menu, the level field is capped too low when the device's no-hint level limit is negative. In that case hints are forced on anyway, so the player should be able to choose up to the full hinted maximum level.

Right now the setup menu works out maxLevel from settings.hintsOn alone. It uses boardCanvas.maxLevel when hints are on and boardCanvas.maxNoHintLevel when they are off. According to the existing comment, hintsOn is edited by the "Full Screen" row. A negative maxNoHintLevel probably means no level is playable without hints, and hints are then forced on later in the method. The cap is computed before that forcing happens, though. So if hintsOn is still false at that point, maxLevel ends up negative and the level range is wrong.

I'll fix this where maxLevel is computed: if maxNoHintLevel is negative, treat it the same as hintsOn being true and use maxLevel. I'm not reordering the loop to run the forcing first. The cap is needed before the fields are built, and the forcing logic further down stays as it is. I'll update the comment to explain why. A test should have hintsOn false and maxNoHintLevel negative and check that the level can reach maxLevel. It should also check that a zero or positive maxNoHintLevel with hints off still caps at maxNoHintLevel.